Keyboard shortcuts loaded from resources that use Ctrl are meant to become the platform's menu shortcut key, i.e. Command on macOS and Ctrl elsewhere. Today the remapping garbles them, and on platforms where the menu key is already Ctrl it can drop Ctrl entirely. Shortcuts should keep working on every platform.

The keystroke lookup parses the resource string with KeyStroke.getKeyStroke and, if Ctrl is present, XORs the modifiers with InputEvent.CTRL_MASK | getMenuShortcutKeyMask(). When the menu mask equals CTRL_MASK, as on non-Mac systems, that OR collapses to just CTRL_MASK, so the XOR clears Ctrl instead of leaving it alone. It also only flips the old-style mask bits, while a KeyStroke probably carries the extended DOWN_MASK bits as well, so even on macOS the result can hold a stale CTRL_DOWN_MASK next to the new Meta bit.

I want a swap rather than a toggle. I build throwaway keystrokes for the same key code with CTRL_MASK and with the menu mask, and take their getModifiers(), so both come back normalised the same way KeyStroke normalises ret. XORing those two gives zero when the masks match, which leaves the stroke unchanged. When they differ, XORing the result into ret's modifiers clears every Ctrl bit and sets every menu bit. The check itself moves to CTRL_DOWN_MASK, which probably matches normalised modifiers more reliably. Tests should pin down that Ctrl stays on non-Mac, that Ctrl becomes Meta with no leftover Ctrl bits on macOS, and that isOnKeyRelease is kept.